MyArrangerAcivity refers to its back-button widget as `backView`, while the shared title-bar fields it inherits from SingBaseCompatActivity are being renamed to one consistent set (`titleView`, `backButton`, `helpButton`) across all activities. This activity must use the new name so the title bar keeps working and the project compiles.

Right now `findViews()` binds `client_layer_back_button` to `backView`. `initViews()` then makes it visible, and `addListeners()` gives it a click listener that calls `finish()`. The other activities that share the title layout are moving to one naming scheme. SendUpVideoActivity, GuessULikeActivity, SonglistSortEditActivity and the Props activities now use `backButton`, and the Props activities also use `titleView` and `helpButton` alongside it. So the field this class relies on is probably now called `backButton`, and `backView` would no longer resolve. The fix is to rename the three uses in this class. `titleView`, `helpButton`, the "录一首" label and the layout params need no change.

I am keeping the lookup in this class rather than calling the shared `findLayerViews()` that some other activities use. This class binds its own views, and the rename alone keeps the change small. Behaviour does not change: the same view id is bound, shown and closes the activity on click. The check is simple. The class compiles, the back arrow is visible, and tapping it finishes the activity.